The agent's quotations screen, which shows Events and Exhibitions in two tabs, is written against single-letter names. It extends a class called `e`, adds tabs through `a(...)`, and implements its tab callbacks as `a`, `b` and `c`. These do not match the support library's public API, so the activity cannot be read or kept up to date and does not build cleanly against that library. The screen should use the standard AppCompat activity and the named TabLayout and ViewPager calls, and keep the same two tabs and the same behaviour where selecting a tab and swiping the pager stay in step.

Today ViewAgentQuotations extends `e` from the appcompat package. It builds its tabs with `tabLayout.a(tabLayout.newTab().a("Events"))` and the same call for "Exhibitions". It wires the pager with `viewPager.a(...)` and registers itself with `tabLayout.a(this)`. It declares that it implements TabLayout.OnTabSelectedListener, yet its overrides are named `a`, `b` and `c`, which don't match that interface's methods. The class is a mix of real names (`newTab`, `TabLayoutOnPageChangeListener`, `getPosition`, `setTabGravity`) and unclear one-letter ones, so its intent is hard to read and it won't line up with the support library's published API.

I'll fix this by naming the real API rather than wrapping or aliasing anything. The activity will extend AppCompatActivity, tabs will be created with `addTab(newTab().setText(...))`, and the pager will use `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The activity registers with `addOnTabSelectedListener`, and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Behaviour stays the same: only selection moves the pager, to `tab.getPosition()`, and the other two callbacks stay empty. The sibling screens in the company and fabricator packages need the same treatment, including replacing `f()` with `getSupportFragmentManager()` where they build their adapters. This file's adapter construction probably has the same `f()` call and still needs a look.

Tab order matters because the pager index comes from it: Events must remain position 0 and Exhibitions position 1. The tab count passed to the adapter is read after both tabs are added, and that ordering has to stay. A test should check the two tab labels in order. It should also check that selecting Exhibitions moves the pager to page 1 and that swiping back re-selects Events.